Several request methods in the smart-home API class have parameter names that misdescribe what they carry. `updateRoomAndDevices` calls its first argument a room id, yet it is sent as the "id" of a call that adds a room with devices, so it is probably the home id. The wisdom methods use `wisdom` and `wisdomid` where the rest of the class says `wisdomId`, and `sortItems` takes a list named `secDivInts`, whose meaning is unclear. Callers can't tell what to pass. The names should match the data, with no change in behaviour.

The methods in question build a JSON body and enqueue a Retrofit call. `updateRoomAndDevices` puts its first int under "id" next to the room name, room icon and joined device ids. It sends that to `addRoomWithDevices` and passes the same int to `UpdateRoomAndDevicesCallback`. `deleteWisdom` puts a long under "id" and hands it to `WisdomAddedCallback`. `updateWisdomName` puts its long under "wid" beside "wisdomName". `sortItems` serialises a `List<SortData>` with Gson into a "sortList" array and gives the same list to `SortCallback`.

The problem is naming only. In `updateRoomAndDevices` the first parameter is called `roomId`, but the endpoint adds a room together with its devices. When a room is being added, its id can't be what the caller supplies, so the value is most likely the home the room belongs to. The neighbouring `deleteRoom(int homeId, int roomId, ...)` already uses `homeId` for that idea. Leaving it as `roomId` invites someone to pass a room id. That is a real risk, because the signature is `int, String, String, List<Integer>`, the same shape a room-update method would have. The wisdom methods are inconsistent too: `wisdom` reads like an object rather than an identifier, and `wisdomid` breaks the camel case that `switchWisdom` uses with `wisdomId`. `secDivInts` says nothing about a list of `SortData`, and the Javadoc above `sortItems` already calls these "sort entries".

I'll rename the parameters in place: `homeId`, `wisdomId` in both wisdom methods, and `sortDataList`. Each new name goes through every use inside its method body, including the value passed to each callback constructor. I'm not adding overloads or wrapper types. Java parameter names aren't part of a method's signature, so callers compile unchanged and there's nothing to migrate. Renaming the JSON keys ("id", "wid", "sortList") is out of scope. Those are the server's contract, and they stay exactly as they are. Only the local names change.

I need to confirm a few things first. For `homeId`, I want to read `addRoomWithDevices` in `CloudApi` and check the backend's meaning of "id" before I commit to the new name. If it turns out to be a room id after all, that rename would be wrong. `UpdateRoomAndDevicesCallback` probably names its own constructor parameter and field `roomId`. If it uses that value to update a cached room, the confusion may go deeper. That still needs a look, but I'd rather fix it separately than widen this change. The same goes for how `WisdomAddedCallback` uses the id it gets from `deleteWisdom`. The callback name suggests an add, which is odd for a delete, but I'm leaving that alone here.

Nothing outside this class has to change, because the method signatures stay the same apart from names. Call sites that pass a room id into `updateRoomAndDevices` are worth a quick search. If any exist, the new name will show a real bug there, and that should be handled on its own.

A test should pin down that behaviour is identical. For each method, it should check that the request body still has the same keys ("id", "name", "roomIcon", "wid", "wisdomName", "sortList") with the values the caller passed. It should also check that each callback gets the same id or list that went into the request.